The class post feed list misbehaves after scrolling and in a few error cases. Row separators sometimes disappear on rows that should show them. Feed cards sometimes show a count section left over from a forum post that the row displayed earlier. Upvoting or removing an upvote on a forum post can refresh the wrong row once the list has shifted. When a share-link request fails, the progress dialog stays on screen and blocks the user. Rows should always look right for their own post, the right row should refresh on upvote, and failures should not leave a stuck dialog.

The adapter binds rows into recycled view holders, but several branches only ever set a view one way. The separator is hidden when `getItemCount() == 1`, and nothing makes it visible again in any other case. A holder that was bound while the list had one item keeps its separator hidden after the list grows. I'll add the matching else branch that sets the separator back to `View.VISIBLE`. That way every bind leaves the separator in a known state.

The feed-card branch has the same kind of problem. It shows `feedCard` and hides `forumCard`, but it never touches `countLayout`. The forum path uses `countLayout`, so a holder recycled from a forum row can keep that layout visible over a feed card. I'll hide `countLayout` in the feed branch next to the other visibility calls. I still need to check that the forum branch sets `countLayout` visible itself and doesn't rely on some default. If it only sets it conditionally, hiding it here could leave it missing on forum rows.

The upvote and remove-upvote click listeners call `notifyItemChanged(position, post)`, using the `position` parameter that the listener captured at bind time. After an insert or removal above this row, that number can be stale, so the payload rebind lands on another row. I'll read `holder.getAdapterPosition()` when the click happens and skip the notify if it returns `RecyclerView.NO_POSITION`, which happens while the holder is detached or the layout is pending. I'm leaving the rest as it is: `dataObject` still gets updated and the server call still goes out either way, so the model stays correct and the next full bind shows it. Rebinding the whole list would also work, but it is heavier and loses the item animation.

The share request shows a progress dialog, and both `failure(APIError)` callbacks have empty bodies. One is the forum share in the upvote area, and the other is further down the file. After a failure the dialog never goes away. I'll call `ProgressDialogHelper.dismiss()` in both, and I'll update the comment that currently says the failure handler does nothing. I still need to confirm that the success path already dismisses the dialog. I assume `dismiss()` does no harm when no dialog is open, but I should check that in the helper.

For tests, I'd bind a one-item list, then add items and rebind the same holder, and assert the separator is visible. I'd bind a forum post and then a feed post into the same holder, and assert `countLayout` is gone. I'd insert an item above a forum row, click upvote, and check that the change goes to the row's current adapter position. Last, I'd simulate a failed share request and assert the progress dialog is dismissed.